On the looper list cards, the original price gets its strike-through, but the text loses its normal rendering, such as smoothing, and looks jagged next to the other text. The crossed-out price should keep the same text quality as the rest of the card.

When a row is bound, the adapter sets the original-price text and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. That call replaces the whole flag set instead of adding one bit. Any flags the paint already had, probably including anti-aliasing and other defaults a TextView sets up, are wiped and only strike-through is left. That explains the degraded look. The fix is to read the current flags with getFlags() and OR the strike-through bit into them, so every other flag survives.

I could also use setPaintFlags on the TextView or setStrikeThruText on the paint, but the OR form is the smallest edit to the existing call and has the same meaning. Recycling is fine: OR-ing the same bit on every bind changes nothing after the first time. Every row wants strike-through, so nothing ever needs to clear it. A test should bind a row and check that the paint flags contain both the strike-through bit and whatever flags the TextView had before binding, such as anti-aliasing. It should also check that binding the same holder twice leaves the flags unchanged.